The tip pages name their three action icons i1, i2 and i3 and the text view t1. A reader cannot tell from those names which icon copies, which sends to WhatsApp and which opens the general share sheet. The comments then have to explain what "i3" or "t1" means. I want each of these fields on page9, and on the sibling tip pages that follow the same pattern, named after what it does. Layout ids and runtime behaviour must stay as they are. This should make the pages easier to read and maintain.

In page9 the fields i1, i2 and i3 are ImageViews and t1 is a TextView. onCreate binds them to R.id.p1_i1, p1_i2, p1_i3 and p1_t1. i1 copies whatever t1 shows at click time to the clipboard, with the clip label "EditText", and then shows a "Copied." toast. i2 builds a send intent pinned to the com.whatsapp package. i3 builds an ACTION_SEND intent. The names say nothing about these roles. The comments pay for that: one near the WhatsApp literal has to refer to "the i3 copies" so a reader knows which handler holds the duplicated share text.

I'll rename the fields by role: copyButton, whatsAppButton, shareButton and contentText. I could also rename the layout ids, since p1_i1 and the rest are equally opaque. That would mean touching every activity_pageN layout, and those ids look shared across pages. So I'm leaving the ids alone and keeping this a Java-only rename. The findViewById calls keep the same R.id references, which means the existing comment about the ids having to exist in activity_page9 still holds.

Java renames are easy to do halfway. Every use of each field has to move: the assignments, the setOnClickListener calls, and the contentText.getText() read inside the copy handler. The comments that name the old identifiers need updating too. One says the copy handler copies whatever t1 shows. Another mentions the i3 copies of the share literal, which I'll reword to "the share copies". I won't touch the share literals themselves. Their odd leading and trailing spaces and trailing quote are outside the scope of a rename.

The same pattern is repeated across other tip pages, including page7, page16 and page19, and they should use the same names so the classes stay parallel. The grep for stray i1/t1 references has to cover all of them. Because the fields are package-private, I should also check that nothing outside these classes reads them. Nothing observable should change. A useful check is that the project compiles, and that on each page tapping the copy icon still puts the displayed text on the clipboard and shows the toast. The WhatsApp and share icons should still send the same literal text they sent before.